The Dapper wallet GraphQL client still takes its server from the hardwired environment value, while the marketplace, growth and wallet REST clients are moving to endpoints read from the app settings. The wallet endpoint should come from those settings too, so it can be changed without a code edit. The client also needs to match the current GraphQL operations. The purchase-confirmation variables have new names. The full balance result should expose display, pending and redeemable balances under the same names as the schema fields, not under the confusing names it uses today.

Right now `DapperApi` builds its `ApolloClient` with `environment.serverUrl`, and every call site calls `dataAssertNoErrors()` as a function. The other clients are being switched to `serverSetting(...)` with a string resource per endpoint. The growth client uses `settings_growth_graphql_url`, the marketplace client uses `settings_marketplace_graphql_url`, and `WalletApi` uses `settings_wallet_rest_url`. So this client should read `R.string.settings_wallet_graphql_url` in the same way. That means importing `serverSetting` and `com.selvatra.data.R`. I am not introducing a separate mechanism here, because sharing one settings lookup keeps all endpoints configurable in one place. The `environment` constructor parameter may still have other uses, and I need to check that before touching it.

The other clients now read `dataAssertNoErrors` as a property, probably because of the Apollo version they build against. I apply the same change at the query helper, the full-balance call, and the purchase calls. The retry and wrapping behaviour stays exactly as it is. The helper query still retries inside `retry(ioScope.coroutineContext)` with no `wrapException`, and the confirm mutation still runs once with no retry.

The regenerated `ConfirmPurchaseMutation` now takes `requestID` and `selectedOptionID`, and its variables adapter writes those exact names. I pass `purchaseIntentId` and `selectedPaymentOptionId` into them. The public method signature does not change.

The full-balance mapping is currently misleading. `pendingBalance` receives `displayBalance`, and `pendingFlowBalance` receives `pendingBalance`. I rename the `DapperFullBalance` arguments to `displayBalance`, `pendingBalance` and `redeemableBalance` so each one matches its field. I also drop the odd nullable `BalanceFragment?::mapToModel` reference in favour of `BalanceFragment::mapToModel`, since the safe call already handles null. The null handling itself stays as it is: a missing `result` still yields all nulls.

Every reader of the old `DapperFullBalance` property names will break and needs updating. Callers that used `pendingBalance` must be checked carefully, because that name now means something different. Tests should pin down three things. The client URL must come from the wallet GraphQL setting. The mutation must serialize `requestID` and `selectedOptionID`. Each balance property must carry the schema field of the same name.